The device's local command server has two problems. A channel URL that carries its own query string, such as a stream address ending in `?channel=2`, does not reach the player intact through `startiptv`, even when the caller URL-encodes it. Also, one client that drops or resets its connection can leave the server no longer answering later requests. Encoded channel URLs should play exactly as given and be reported back unchanged by `state`. A broken connection should fail only its own request.

Right now `getQueryStringParameters` splits the route on every `?` and each pair on every `=`, then keeps only `keyValue[1]`. A raw `url1=http://localhost/live/two.m3u8?channel=2` gets cut apart. An encoded one arrives still percent-encoded, because nothing decodes it. In the run loop, `handle(socket)` is called with no guard, so an IOException from a peer that resets mid-request leaves the `while (mIsRunning)` loop. That probably ends the server. I am changing the server to split with a limit of 2 on both `?` and `=` and to pass the value through `Uri.decode`. I am also wrapping `handle` in its own try/catch, so the error is logged and the loop moves on to the next accept.

I prefer `Uri.decode` over `URLDecoder` here because, as far as I know, it is more lenient on malformed escapes and does not turn `+` into a space. I should confirm that on the platform, since channel URLs can contain `+`. The same server change also refuses requests that come from neither loopback nor the configured domain. The test talks over the loopback address, so it should still be answered.

This test is where both fixes get checked. Before `getstatus`, I open a socket to port 6541 with `setSoLinger(true, 0)` and close it without sending anything, which resets the connection. The following `getstatus` must still return presentation "1" and version "5.372". Then I send `startiptv` with `url1` encoded via `URLEncoder` and including `?channel=2`. The test has to show that the player requests `/live/two.m3u8` and that `state` reports `channel_url_1` as the full decoded URL, query included. The existing 400 check for a missing template stays as it is.